Several things on the purchase payment page misbehave. The "resend code" button starts its countdown but never asks the server for a new verification code, and the countdown itself does not wait a second before it ticks. If user info cannot be loaded, the page crashes instead of closing. A best coupon is picked automatically even for new-user products and products that take no coupons. Backing out of the bind-card or recharge page still creates and confirms an order. Each of these should behave as a user expects: a real resend, no crash, no coupon where none applies, and no order after cancelling.

I start with the resend button. Its click handler disables vSend and schedules msmTimeOpRunnable, but it never calls the server, so the user gets a countdown and no new code. The only code that requests a verification code is prePay(orderId), which calls OrderNet.prePayChargeOrder. The resend needs the same order id, but prePay only has it as a parameter. I will keep it in a field, chargeOrderId, set at the top of prePay, and have the resend click call prePay(chargeOrderId). The success branch in prePay already disables vSend and starts the timer, so the resend handler no longer needs its own copy of that logic. A resend that fails then leaves the button enabled, which seems right. I am assuming the resend button is only reachable from customDialog after a first prePay has run, so chargeOrderId is set by then. That is probably true, but I should confirm it.

Both places that start the countdown use msmTimeOpHandler.postAtTime(msmTimeOpRunnable, 1000). postAtTime takes an absolute uptime in milliseconds. An uptime of 1000 is long past on any running device, so the runnable fires at once instead of after a second. The intent is clearly a one-second delay, so the call should be postDelayed. After my change only prePay starts the timer, so that is the one place to fix.

In the setup code, the null check on userInfoModel sits inside the try. It calls finish() and then carries on, and the next line, userInfoModel.getAccount_balance(), throws because finish() does not stop the method. If UserHelper.getUserInfoModel() throws, the empty catch leaves the model null with no check at all. I will move the check below the try/catch and return right after finish(), so both paths leave the page without touching the null model.

getBestCoupon clears userCouponMode and then takes the coupon with the largest amount among those whose limit_amount is at most buyMoney. It ignores the product entirely. For type "4", which the comment calls the new-user type, and for a product whose couponAble is "0", no coupon should be applied. I could guard at every call site, but the method is called whenever the amount changes and at init. Putting the condition inside the loop keeps the rule in one place. The early reset to null also ensures a stale coupon does not survive. I will update the method's comment to match.

In onActivityResult, request code 1 covers the bind-card and recharge pages. The type "2" branch already acts only on RESULT_OK and returns. Every other type falls through to createPrdOrder regardless of resultCode, so a user who cancels binding still gets an order created and confirmed. I will break out when resultCode is not Activity.RESULT_OK and correct the comment.

Tests should pin down each behaviour. Tapping resend must issue a new prePayChargeOrder request with the original order id. The countdown must not tick before about a second has passed. A missing user model must close the page without a crash. Type "4" and couponAble "0" products must end up with no coupon while other products still get the best match. Cancelling the bind-card page for a non-"2" type must not create an order.